The profile editor and detail screens subscribe to their database queries: profile, objectives, education, skills, experience, projects, new sections and languages. Those subscriptions appear to follow the fragment's own lifecycle, not the lifetime of the fragment's view. When a user leaves one of these screens and comes back, for example through the back stack, observers from the earlier view probably stay registered. Updates can then be delivered twice, or to a view that no longer exists. Each subscription should end when the screen's view is torn down, so that returning to the screen leaves exactly one live observer per query.

In this fragment, the setup code gets the InfoDatabase instance and observes eight queries keyed by profileId. Each query is observed through `.d(N(), new ObserverAdapter(4, …))`. Two go to ProfileDetailsObserver (kind 0 for the profile, kind 1 for objectives). Six go to SecondListAdapterUpdater with indices 0 to 5, each with its own list. It is unclear exactly what N() returns. Since this code runs where the views are built, the owner passed to observe should be the view's lifecycle owner. N() is probably something else, most likely the fragment's own lifecycle owner.

That mismatch is probably the cause. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. Each recreation re-runs this setup and adds another set of observers to the same LiveData. The old observers are not removed until the fragment itself is destroyed, and they keep pushing data into adapters and views from the previous binding. The fix is to pass getViewLifecycleOwner() at every observe call. The observers are then removed automatically when the view is destroyed. I prefer this to tracking observers and removing them by hand in a view-destroy callback. It keeps every call site a single expression, and it uses the same mechanism the framework already provides. The sibling fragments, ProfileDetailFragment7, EditProfileFragment2 and ProfileDetailFragment6, need the same substitution at all their observe calls. Changing only some of them would leave the inconsistency in place.

Everything else at each call site must stay exactly as it is. That means the ObserverAdapter code 4, the 0/1 kinds for ProfileDetailsObserver, and the 0–5 indices paired with educationList, skillList, experienceList, projectList, certList and langList. The comments warn that those pairings must not drift, so I only touch the owner argument. getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that this setup runs only after the view has been created. Its use of binding suggests it does, but the other fragments need the same check.

A test should move the fragment to the back stack and return, recreating its view. It should then assert that each query has exactly one active observer, and that a single database emission updates each list once. It should also check that after the view is destroyed, no observer from that view remains on any of the eight queries.